The config's accessor for the mediation's callback function has a name that does not say what it holds. Other network adapters, such as the GDT start, already call it by a clearer, ad-focused name. The Baidu bridge still uses the old name everywhere it reaches that callback. It should follow the shared naming so the adapters read and build the same way. How the callback is used, and the events the bridge reports, must not change.

The Baidu bridge gets the mediation's callback from its config in five places. One is a bare `Objects.toString` call whose result is thrown away. Another is in the init path: there `this.params` is set first, and then event 8266 goes out with the bridge under key 8021. The other three are `reportProgress` (8270), `reportInitFailure` and `notifyInitialized` (8122). Each one calls `getScriptFunction()`, and all but the `Objects.toString` one return quietly when the result is null. The new GDT `BridgeComponent` reads the same kind of config with `getAdHandler()`. So the accessor, probably on `AdConfig`, is taking that name, and this bridge has to move with it or it will stop matching.

I will swap the accessor at every call site and leave the rest alone. The null guards stay. So does the message layout: the `a_2.y` headers, the 8021 bridge key, and the failure array stored under both -999902 and -99999979. The ordering note in init also still holds, because `reportInitFailure` and `notifyInitialized` read `this.params`. I am not keeping the old name as an alias: two names for one callback would let the adapters drift apart again. I still need to search the project for any other caller of `getScriptFunction`. A test should check that init, progress, failure and initialized events still reach the callback with the same operation codes, and that a config without a callback sends nothing.